When a user logs out from settings, the car they saved for cafe orders (model, colour, plate) stays on the device. The next person to sign in sees it prefilled in the checkout's car sheet. Logout should clear that car too, so one user's vehicle details never carry over to another.

Right now UserDataClearer.clearUser clears three things: the stored credentials through StartUpPreferences.clearUserCredentials, the cached profile held in UserProfileRepository, and the cafe's user tables. The car that the cafe checkout saves lives in ProfilePrefs, which clearUser never touches, so it survives logout. The fix is to clear ProfilePrefs in the same place, next to the StartUpPreferences call. Putting it in clearUser rather than in the settings screen means every path that signs the user out gets it. I'll also update the class comment to say the profile prefs go as well. ProfilePrefs probably holds more than the car, so I need to check that nothing in it is meant to be kept per device rather than per user before I wipe it all.

The test is the logout-from-start test. It saves an InclusionInfoRecord with getInclusionInfo's counterpart, runs the logout, and waits for the ClearProfileDataWorker to finish. Then it asserts that getInclusionInfo returns null, alongside the existing checks on credentials and QR tokens.